Paging is hard-coded as the number 10 in many screens and presenters. The request size and the "fewer than a full page means no more data" check live apart from each other. Changing the page size in one place would make lists stop loading early or keep loading. We want one shared page size used everywhere.

In AppUserHelpActivity, after a page arrives, the code calls finishLoadMoreWithNoMoreData when the response is empty or when itemList.size() is below the literal 10. Its presenter, AppUserHelpPresenterImpl.getNewsArray, separately asks the server for 10 items. The two numbers agree only by chance. The same pairing repeats in the login history, bills, questions, system messages, owned courses, teacher courses and explore dynamics screens. I'll point all of them at a single constant, HttpManager.PAGE_LIMIT, so the request size and the last-page check cannot drift apart. I prefer this to giving each presenter its own value, because then the activity would still need to know that value.

The comparison stays a strict less-than, so a page of exactly the limit still allows another load-more. The empty check stays ahead of size(). HttpManager needs the constant defined, probably as 10 so behaviour does not change. Any remaining literal 10s elsewhere still need a search. A test should check that a page with one item fewer than PAGE_LIMIT stops load-more, and that a full page does not.